When two servers on the LAN answer the SSDP discovery search at the same moment, the discovered list can come out wrong: a server may be missing, or an entry may mix one server's name with another's address or port. Every answering server should be listed correctly.

Today SystemDiscoveryTask keeps a single SystemInfo.Builder as a field, systemBuilder. Each parsed answer sets name, systemId, address and port on it, with the port stored as httpPort plus 4, and then builds. Answers are parsed at the same time, so two parses can write into that one builder together, and a built SystemInfo can end up holding fields from both servers. The fix is to create a new SystemInfo.Builder for each answer at the point of return and drop the shared field. The builder carries no state that has to outlive one answer, so nothing is lost. I could instead synchronize the parse around the shared builder, but that only adds locking to protect state that never needed to be shared.

The view model has a matching race. It copies discoveredSsdpSystems.value, adds the new system and writes the set back. If two answers do this at once, one addition can be lost. Using update { it + systemInfo } retries the write when the set changed between the read and the write. The set still gets replaced, not changed in place, so the StateFlow still emits.

The test should make two servers answer the same search. The mock HTTP server should hold both description responses until both have been requested, so the two parses really overlap. It should then check that both servers are listed with their own names and ports, and that choosing one opens the creator with that server's address and API port.